The app runner can script JS calls, dialog clicks and simulated devices. It has no way to make a push arrive, the way the JPush client would deliver one. So the push listeners can't be exercised from a script. A call entry should be able to send the app a broadcast with extras.

The loop in AppRunner handles each entry in the -Dcalls list. Entries with "device" start or inspect a fake printer or scales, "click" presses a dialog view, and everything else goes to JS as a module call. Nothing plays the JPush client. That client reaches the app by broadcast, so a push notification or message can't be produced from a script. I'll add a "broadcast" key with an optional "extras" object. The runner hands these to a JsPage helper that builds the intent and sends it. I put the helper in JsPage, not in the runner, so JUnit tests such as the JPush test can use it too.

The helper keeps the types straight. Integers stay ints, booleans stay booleans, arrays become string lists, and anything else becomes text. That matters because receivers read typed extras such as the notification id. A missing "extras" value comes through as null, and the helper treats it as none. The helper then idles so the receivers run.

The header comment needs a line describing the new entry. A test should show that a broadcast with a notification id and title reaches the listener the JS registered.